The Tomcat deployment options step is supposed to show a panel where the user picks how a Tomcat host's archives are deployed. Its panel class is named differently from the action, so the step doesn't get that panel as it should. The step needs to present its deployment options panel reliably, the same as the WebSphere deployment options step.

Right now TomcatDeploymentOptionsAction only sets its title and declares its serializable properties. It has no override for getting its install panel. The header comment says the panel is TomcatDeploymentOptionsPanel. That doesn't follow the action's own name, so whatever default lookup InstallPanelAction does probably misses it. I'll confirm that in the base class. The fix is to have the action state its panel directly. I'll override getInstallPanel, build a TomcatDeploymentOptionsPanel with the action passed in, and take getPanel() from it. I'll build it once, on first call, and keep the CustomPanel in a field.

That field must be transient. The action's properties get serialized, and a live UI panel shouldn't go with them. After a reload the field starts as null and the panel is rebuilt when first asked for. I'm not renaming the panel class, because other code probably refers to it by name. The WebSphere action has the same mismatch and gets the same fix. A test should check that getInstallPanel returns a panel from TomcatDeploymentOptionsPanel, and that a second call returns the same instance.